On the group meeting screen, type-3 meetings go nowhere after a successful rename: types 1 and 2 go on to start the meeting, but type 3 stops. Also, when one of the screen's requests fails, the error is swallowed and the OK button can stay disabled, so the user is stuck. Every type should start after a rename, and failures should show an error and let the user retry.

In the success handler, the "room_name" branch calls getLiveUrl() only when group_type is 1 or 2, so a type-3 rename ends without starting anything. I am adding a type-3 branch that also calls getLiveUrl(), keeping the existing per-type structure rather than collapsing it. I am also updating the comment to say that every type continues. A test should rename a type-3 group and check that the start request follows. In the type-1 start path, the MediaCaptureService intent is a local variable, so nothing else in the activity can reach it later, for example to stop the service. I am assigning it to a serviceIntent member instead, and I still need to check that this field is declared in the activity.

One anonymous callback has an empty onError. The user never sees the failure, and tv_group_meeting_ok, which is presumably disabled while the request runs, never comes back. I am forwarding the error to GroupMeetingActivity.super.onError(apiError) so it shows up the usual way, and then re-enabling the button. A test should force that request to fail and assert that the button is enabled again.